Several shared helpers that the game screen calls have names that do not say what they do, which makes the input and text-drawing code hard to follow. The key check used to confirm menu choices, fire weapons and leave screens reads as if it only tests soft keys, yet it also accepts fire and the 5 key. The text helpers carry an opaque name and a hash-like name even though they kern glyphs and measure width. Give these helpers names that describe their behaviour, with no change to how the game plays.

Right now the game's input handler decides "confirm" with isSoftKey from the base class. That helper returns true for the mapped left soft code -105, the fire code -104 and Canvas.KEY_NUM5. It does not return true for -106, the right soft key, which the callers test separately as "back". So the name is wrong in both directions. It accepts keys that are not soft keys, and it ignores one that is. Anyone reading the pause menu, the hiscore name entry or the title-screen cases gets the wrong idea of which keys work.

The text helpers have the same problem. In the credits state, 82, the code runs sgrobin over each byte to build a width and then centres the string with (screenWidth - width) >> 1. The glyph loop calls it again after each glyph, unless the glyph is 36, before adding 8. So it is a per-glyph kerning step, probably for the styled font set that the base class comment says has its own font image and kerning. The menu scroller compares scrollX against hashText(menuLabels[pos]) to decide when to restart from -w, and the comment above it talks about a "hashText limit". Going by how it is used, hashText is a text width measure, not a hash. I will call them kernStyled and textWidth, and isSoftKey becomes isSelectKey, because it answers whether the key means "select".

I am choosing a plain rename over something like a wrapper or a second alias. Keeping the old names beside the new ones would leave two ways to say the same thing, and the confusing name would stay in use. These are public static methods on the abstract base class, so renaming them means every caller in the game class has to change in the same step or the build breaks. The base class itself also needs the matching renames: the helper declarations, repaint2 to repaintNow with its call sites and the paintLock comment, and the Left_Soft/Right_Soft locals to leftSoft/rightSoft. That keeps the naming consistent across both files. I also want to rewrite the scroller comment so it speaks of the label's width instead of a hash limit.

The edge cases are all about not changing behaviour by accident. Every isSoftKey call site has to become isSelectKey with its surrounding condition untouched. That covers the pause menu's check against -106, the power-meter condition powerMeter==60, and the weapon cycling that only runs when playerState[3] is 0. In the credits path, width must still be accumulated and x still centred the same way. Glyph 36 must still advance by 6 and skip the kerning call. I should also search the rest of the project for any other use of the old names, since I have not confirmed these are the only callers.

No logic moves, so there are no new branches to reason about. The risk is a missed call site, which the compiler will catch, or a rename done by hand that slips into a string or an unrelated identifier. That second case is why I want to check each hit by eye and not just run a global replace.

For testing, a compile of both classes is the first gate. After that, a behaviour check should pin down the key mapping. Left soft, fire and 5 must still confirm on the mode, turtle, options and hiscore screens, and right soft must still go back. The credits text must stay horizontally centred, and a long menu label must still scroll and wrap at the same point as before.